The note editor is opened from two places: the ticket menu and the history list. Today each place tells the editor which note it is editing, and routes the result back, using the bare numbers 0 and 1. These values are repeated across several screens with nothing tying them together. Only a comment explains them. A mismatch would quietly send a note to the wrong place. The meaning should be named in one place and shared by every caller and result handler.

Right now MainActivity starts NoteActivity from the options menu. It puts 0 in the "NOTE_ACTION" extra and uses 0 as the request code. HistoryAdapter does the same with 1. MainActivity.onActivityResult then sends requestCode 0 to ticket_fragment and 1 to history_fragment.history_adapter. TicketFragment and HistoryAdapter each check the same literal again. Five separate spots depend on the same two numbers, and only comments say what they mean. If one is changed without the others, a result lands in the wrong handler and gets dropped.

I'll give NoteActivity two named constants, GET_TICKET_NOTE and GET_TRANSACTION_NOTE, holding the current values 0 and 1. NoteActivity is the one thing every caller already shares, and it probably reads NOTE_ACTION itself. So it is the right owner, rather than MainActivity or each fragment defining its own. I'll use the constants for both the extra and the request code at every site. Keeping the values unchanged means behaviour stays the same. The routing comment in onActivityResult can stay as is. A test should confirm that each path still shows its note result in the right fragment.